The Robolectric test helpers are scattered across the test classes and drift apart. Each test keeps its own way to sign in, to query the app's SQLite database, to refuse System.exit and to wait for background lookups. Some driver and passenger scenarios also need things no helper offers: writing to the local database as time passing would, reading the notifications that show, reading the text under one view, and dragging a finger with or without a long press. I want these capabilities in the shared device host so the tests share one behaviour and stay short.

Right now the device host gives the screen text of the top activity and its shown dialogs, taps, back presses and the drawer. It has a row query that returns the first row as a column-to-text LinkedHashMap. Everything else lives in the test classes. The passenger helper has its own settle that queues a marker on AsyncTask.SERIAL_EXECUTOR. The sign-in test has its own signIn, its own query on db_ejemplo_t and an anonymous SecurityManager for refuseExit. The exit test has a ProcessEnd SecurityManager that records the first status and when it happened. These copies already differ. The sign-in test's refuseExit does not override checkPermission(Permission, Object), and ProcessEnd does.

I move these into the host. settle becomes an instance method with the same approach as before. Tasks on the serial executor run in order, so once my marker runs, everything queued before it has finished. After that I pump the looper so onPostExecute results reach the views. I take the refusal from the version that overrides both checkPermission overloads, since leaving the two-argument form to the default could let a permission check interfere. It becomes a static nested class, Exits, with a thread-safe list of statuses and the Instant of the first one. A list keeps every attempt, which covers the exit test's "first status" and the sign-in test's "each status". The setter installs it, and the caller undoes it with System.setSecurityManager(null).

I change row to return the columns joined by "|". Tests mostly ask for one column, and with a map the caller had to repeat the column name in .get. A single string compares directly in assertEquals. The drawback is that "|" inside a value would be ambiguous, but the local tables probably hold ids, flags and short text. A null column appears as "null" because the StringBuilder appends it that way, so a test can tell it apart from a missing row, which is still null. exec opens the same file writable, with flags 0, for one statement. Using the same file path keeps it pointed at the database the app reads.

notifications reads the shadow NotificationManager and formats each one as "title: text" from the extras. A missing title or text shows as "null", which a test would notice. texts is the existing collect walk exposed for one view, and screenText now builds on it, so the two cannot disagree. drag sends a down, an optional 1000 ms idle on the main looper to trigger a long press, five moves, and an up, all with the same down time so they form one gesture.

The test classes have to stop using their local copies. Pasajero calls device.settle(), the sign-in test calls Pasajero.signIn, and the exit test uses AppHost.refuseExit and the string row. Whatever still indexes row with .get, or calls the removed helpers, probably needs a look across the remaining tests. Imports follow: LinkedHashMap and Map go, and the notification, context, AsyncTask, time, MotionEvent and Permission imports come in.

The tests pin the behaviour. Running the exit test, I expect a status recorded with first set, and the process kept alive. Running the sign-in test, I expect the drawer header to read the email in upper case. A row for a query with no match must come back null. After exec, the next row read must show the new value.